In the volt/amp/ohm/watt calculator (job 12), the two unknown fields have to be filled with "0" before the calculate button gives a result. A user should be able to enter only the two known values, leave the other two empty, and still get the answer.

Today the voltAmpOhmWatt test enters 12 V and 2 A, types "0" into edtOhm and edtWatt, taps btnCalVCRP, and expects 6 ohm and 24 W. So the current behaviour treats "0" as the marker for "solve for this field". An empty field is probably parsed as a number somewhere in the calculation handler, and that either throws or blocks the result. The fix belongs in that handler, in a file not touched here. It should read a blank field as unknown instead of forcing users to type a sentinel zero. Whether it should also keep accepting "0" as unknown needs a look. A real zero input is rarely meaningful in this mode, so keeping both is probably harmless.

The test should pin the new behaviour. Blank ohm and watt fields with 12 V and 2 A must give exactly 6 and 24. I also want the doc comment to say that the sought fields are left blank. Whitespace-only input and other mode selections in spSelectMode probably need the same handling, so I'll check how those paths parse their fields.